Opening the grid-style menu crashes as soon as it has any items. Its layout, key handling and painting all read per-item and per-mode values (cell padding, the sprites used to size and draw cells, the alternate-action code and the key a selection produces) by indexing into strings that are empty. Every such read fails with an index-out-of-range error. The menu should instead get these values from the game's real lookup tables, the same ones other screens use, so the grid lays out, responds to keys and draws its cells without crashing.

In GridMenu, when itemCount is above zero, the layout code reads cellPadX and cellPadY from an empty string with charAt(index++). It then sizes cells by calling Draw.getWidth and Draw.getHeight on charAt(0) of another empty string, once in the branch for InputState.mode 36 and once in the other branch. handleKeys reads altAction by indexing an empty string with InputState.mode. On select it reads the key with InputState.toIndex(InputState.mode) from yet another empty string. The paint loop picks each cell's sprite with charAt(bit) from an empty string. Any charAt on "" throws, so the menu cannot be used at all. The tables these reads need were clearly never wired in.

The fix is to point each read at the table it means. The padding pair comes from GameTables.GRID_PAD. Mode 36 sizes and draws cells from GameTables.ITEM_SPRITE, and the other mode uses GameTables.CAT_SPRITE. altAction comes from MenuConstants.SOFTKEY_PRI and the select key from MenuConstants.LINKS. I could give GridMenu its own local literals. But ITEM_SPRITE is also used by the action bar's card icons and by ActionDispatcher's row height, and other classes are being moved onto the same shared tables. If the grid kept its own copies, it could disagree with the bar and the dispatcher about which sprite belongs to an item.

The table lengths set the limits. GRID_PAD needs at least two entries. The sprite tables must cover every bit the paint loop can reach and index 0 for sizing. SOFTKEY_PRI must cover every value of InputState.mode, and LINKS every value of toIndex(mode). The (short) cast on altAction has to stay, because the -1 test depends on it. The mode 36 versus other split stays as it is, including titleSprite 577 and 90. The other classes that index empty strings need the same treatment. That part is already underway, but the remaining ones still need a look.

A test should open the grid in mode 36 and in another mode with at least one item, and check that nothing throws. It should check that cellWidth and cellHeight match the first sprite in the matching table, and that cellPitchX equals cellWidth plus cellPadX. It should also press select and check that InputState.setKey receives the LINKS entry for the current mode.